The table code reads and writes cell walls with bare numbers: 1 north, 2 south, 3 west and 4 east. A reader has to memorise that mapping, and a wrong digit quietly swaps sides. Every wall access should name its direction, so the hit test, drawing, parsing and export code can be checked at a glance.

In TableManager the lookup loop starts at index 5. It accepts a Cell when x lies between getWall(3) and getWall(4) and y lies between getWall(1) and getWall(2). That is correct only if 3 means west, 4 east, 1 north and 2 south, and nothing at the call site says so. The same magic numbers recur in the drawers, ContentToolkit, H3CParser, H3CCodeGenerator, GenerateNewTable and H3CCommandMenu.

I will use the named direction constants NORTH, SOUTH, WEST and EAST on AbstractCell. This file reads them through AbstractCell; elsewhere they are reached through Cell or AbstractCell. They must equal 1, 2, 3 and 4 exactly, so behaviour does not change. The bounds stay inclusive on all four sides.

Some existing comments spell out the numbering. Those should be reworded in direction terms, and the H3CParser mapping note dropped.

A test should pin the constant values. It should also confirm that a point on a cell's west or north edge still hits that cell.